Several adapters, fragments and views rely on helpers named `f.a` and `f.g`, imported from `android.support.graphics.drawable`, for dp-to-pixel sizing and for deciding whether to fetch remote images off Wi‑Fi. That package is a support-library drawable namespace, not ours, so these calls are fragile. The helpers should live with the app's own utilities, so sizing and image-loading behaviour stay the same but no longer depend on that package.

In PaperHeadAdapter, `f.a(getContext(), 30.0F)` computes `maxDia`. Going by how `QuestionAdapter` uses the same call as a button height, it probably converts 30 dp to pixels. `f.g(getContext())` sits beside `SystemUtils.isWifiConnected` and decides whether Glide loads the remote URL or only `R.drawable.load_fail`. I don't know exactly what `g` checks; the surrounding comments only say the remote image loads on Wi‑Fi or when it is false. Both come from `android.support.graphics.drawable.f`. That is a single-letter class in a support-library package, and our code shouldn't depend on it.

I'll point every caller at `com.valnovo.zzgfamily.util.CommonUtil`, keeping the names `a` and `g` and their signatures. The call sites then change only their import and the class they call through, and the Wi‑Fi conditions, which are written with different polarity in different files, stay exactly as they are. Renaming the methods now would widen the change, and it would risk flipping a condition by mistake. The same swap is needed in VotePaperAdapter, QuestionAdapter (fully qualified calls there), AffairsAndResFragment, HtmlDocAdapter, ImageFlow and any other importer. `CommonUtil` needs `a` to accept both int and float dp values, and I still need to confirm its `g` gives the same answer as the old helper. A test should check that `a` returns the same pixel value for 30 dp, and that `g` drives the placeholder choice the same way.